Calling RequestManager.reset() while a singleton already exists briefly sets the shared ApiService to null before rebuilding it. Another thread requesting the service in that gap can get null and crash. Reset should swap the service without ever exposing null to live callers.

Right now reset() sets the static apiService to null first. Only then does it call instance.initService() when a singleton exists. That leaves a window where a concurrent caller reading apiService sees null even though a manager is alive and about to rebuild it. The fields are also plain statics, so another thread may not see the new instance or service promptly. I'll clear apiService only in the branch where instance is null. When an instance exists I let initService() overwrite the old service directly, so readers see either the old service or the new one. I'll mark instance and apiService volatile so those writes are visible across threads. I'll keep the comment's promise that Observables built earlier keep their original service, and update the wording.

This is not full locking. Two reset() calls racing, or reset() racing with getInstance()'s creation path, still need a look, and I'm not changing getInstance() here. I'm assuming initService() assigns apiService. I should confirm that. If it doesn't, skipping the null assignment would leave a stale service. A test should call reset() with a live instance and check that apiService is never observed as null during the rebuild and ends up as a new object. With no instance, it should check that apiService becomes null and is rebuilt by getInstance().